Screen captures saved to the app's private ScreenCapture folder get timestamp names in 12-hour form, so morning and afternoon captures on the same day can share a name, overwrite each other, and sort out of order. The saved file's extension should also match its real image format.

The capture name comes from DateFormat.format with "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour clock, and there is no AM/PM marker. So a capture at 01:05:00 and one at 13:05:00 on the same day get the same name, and the second overwrites the first in filesDir/ScreenCapture. Names also stop sorting by time after noon. Switching to "HH" gives 24-hour hours, which makes the names unique to the second and sortable. Adding an "a" marker would also fix the clash, but the names still would not sort by time.

When saveToAlbum is false, the path is built with a ".png" suffix. I will change it to ".jpg" so the name matches what the bitmap is probably encoded as. I still need to check the compress call further down to confirm it writes JPEG. I also need to look for any caller or JavaScript code that expects ".png". A test should pin down an afternoon timestamp with 24-hour hours and a ".jpg" suffix.